The relation list screen casts every `relationAdapter.getItem(position)` result to `RelationListData` by hand, in the delete confirmation, the phone button and the name/relative click. These casts look redundant, clutter the code and draw redundant-cast warnings. They should go, with delete, the phone dialog and opening the detail screen behaving exactly as before.

In the click handling, the code calls `relationAdapter.getItem(position)` three times and casts each result to `RelationListData`. One call gets the id for `delRelation` inside the `ConfirmDialog` callback. One builds a `RelationPhoneDialog`. One goes into the `Bundle` under "relationListData" for `RelationDetailActivity`. The adapter is probably typed on `RelationListData`, so `getItem` already returns that type and the casts add nothing. I'm dropping them in the same pass that removes the explicit casts on `findViewById` results in the weather adapter and the person fragment's view holder.

Nothing else in these handlers changes. The same position is read, the same object goes to the dialog and the intent, and the bundle key stays as it is, so the detail screen reads the same extra. The one risk is that `getItem` returns a plain `Object` somewhere. The compiler would catch that, so a clean build settles it. A quick manual check should cover swipe-delete, the phone button and tapping a name or relative to open the detail page.